Declining the ad consent dialog should tell the ad service that consent is refused, not just skip recording it. Today a refusal can be overridden once ads start. Separately, after the app's quit path destroys the banner, requesting and showing a banner again leaves it detached or hidden. Both need fixing, and the ad tests should cover them so these paths stay correct.

Right now `MyFyber.initAds` always calls `setConsent(true)`, and the decline button in `MyCMP` has no handler. A refusal therefore never reaches the ad service, and the next `initAds` grants consent anyway. I want the decline to go through MyFyber's CMP callbacks, and I want `initAds` to respect the last answer rather than forcing true. The existing test calls `MyFyber.initAds()` directly, so it never exercises the real consent request. I'll drive it through `MyQtActivity.requestPersonalizedAdsPermission()` instead, answer negatively, and also assert that `UserInfo.gdprConsent` stays false. That flag is probably the one the revoke callback clears.

For the banner, `aboutToQuit` nulls `bannerView` but leaves `wasAdBannerAddedToLayout` true, so a rebuilt banner is probably never attached to the root view. It also leaves the global layout listener registered. On top of that, `showBannerAd` only brings the banner to front when it is not a child, which is inverted. The new test requests a banner, quits, requests and shows again, and then checks two things: the banner's parent is the activity's decor view, and it is visible.